Across the gallery view-model code, several local variables have one- or two-letter names: the background-usage prefs handle, repository results, discovered desktops and parsed JSON objects. They make the code harder to read and review. Rename them descriptively, with no change in behaviour.

In the app-lifecycle observer's background handler, the shared preferences opened from "backy_ui" are held in a local called `ui`. That name reads like a UI object, not a preferences store. The handler reads "limit_background_usage" with a default of false, and "background_idle_cutoff_min" with a default of `GalleryViewModel.backgroundIdleCutoffMinutes`. I am renaming the local to `uiPrefs`. The prefs file name, both keys, both defaults and the allow-background condition stay exactly as they are.

The same cleanup goes through the sibling classes. `r` becomes `result` for repository calls, `d` and `srv` become `desktop`, and `o` becomes `json` in `loadCachedServerFolders`. Each rename is local to its scope, so it is low risk. I only need to check that no new name shadows an existing one in the same block, for example a `result` or `desktop` already in an outer scope. New tests add little because no logic changes. Existing tests should pass unchanged, and a compile check confirms every use was renamed.